In the map snapshot screen, the map view lookup uses an explicit type argument and a non-null assertion that add nothing. The doc comment on bitmap capture also packs two separate facts into one sentence. Both should be tidied so the code reads cleanly, with no change in behaviour.

Right now `mapView` is assigned with `findViewById<MapView>(R.id.snapshot_map)!!`. The property already has a declared type, so Kotlin can infer the generic argument from it. The `!!` is probably flagged as redundant because the platform-typed return is already accepted as non-null when assigned to a non-null property. Dropping both leaves the same runtime behaviour: a missing view still fails at the assignment, just with a different message. I'm keeping a plain `findViewById(R.id.snapshot_map)` and not switching to view binding, which would be a much larger change for a small cleanup.

The KDoc on `captureBitmap` joins "the copy callback is delivered on the main looper" and "a failed copy gives null" with a semicolon. These are unrelated facts, so I'm splitting them into two sentences. The warning about zero size and `Bitmap.createBitmap` stays as it is. Nothing here changes behaviour, so no new test is needed; the existing build and lint checks cover it.